The vCard field extractor misbehaves in two ways. When it is set up without a vCard, it keeps the field lists from the previous card, so stale emails, phones and similar data can leak into later lookups. It also mangles values that only contain a "[" somewhere, since it strips their first and last characters. Both should be fixed.

The reset method has a branch for when a card is present, where it clears or rebuilds each list (websiteUsed.clear() is one example). There is no else branch, so when no card is given, emails, ims, phones, snsList, organizations, photos, postals and websites still hold the previous card's data. I add an else that sets all of them to null. Null fits better than clearing, because the lists may not exist yet, and null clearly means "no card". I still need to check that every reader of these fields handles null. A test should reset with a card, then without one, and confirm nothing from the first card comes back.

Value formatting currently strips the first and last characters whenever ret contains "[" at any position. For a plain string like "a[b" that cuts off real characters. Lists print as "[...]", so I require the string to both start with "[" and end with "]". "[a, b]", "[]" and "[null]" still unwrap as before, while "a[b" and "[abc" stay as they are. Tests should cover those cases.